The platform channel handler is full of bare numbers: SDK checks against 28, 33 and 34, a system cursor table filled with raw pointer icon values such as 1000 to 1021, and accessibility events sent with types like 32, 1, 8 and 2. Reviewers can't tell what these mean without looking them up, and a typo would pass unnoticed. Getting the view's context also goes through an extra interface that only re-exposes what a View already provides. The code should read in terms of the platform's own named constants and APIs, with behaviour unchanged.

Right now the handler gates the Scribe stylus calls with Build.VERSION.SDK_INT compared against the literals 33 and 34. It skips the tooltip accessibility event when SDK_INT is 28 or higher. It builds MethodCall.systemCursors from integer literals, with a few local Integer temporaries (allScroll, forbidden, horizontal, vertical and the two diagonals) so that aliases share a value. It sends accessibility events with raw type codes: 32 for the tooltip window event, and 1, 8 and 2 for the click, focus and long-click node events. The comments around the Scribe checks already name the API levels in words, but the conditions themselves don't. The cursor code also casts the CursorView to ViewContextProvider just to call getContext(), even though CursorView extends View.

None of this is wrong at runtime. The trouble is readability. Whether 1016 means the top-right diagonal arrow, or 8 means view-focused, can only be checked against the Android reference. A wrong digit in the cursor table would quietly show the wrong cursor. I want every one of these values to come from the framework's own constants: Build.VERSION_CODES.P, TIRAMISU and UPSIDE_DOWN_CAKE for the version gates, PointerIcon.TYPE_* for the cursor table, and AccessibilityEvent.TYPE_* for the events.

I'm not going to keep the local temporaries and just rename them, which the current shape of the table invites. With named constants, an alias like move sharing TYPE_ALL_SCROLL is obvious at each line, so the locals add nothing. The basic local outside the null check is also only used once, so it goes too. For the table itself I'll match each entry carefully against the old number:
- forbidden and noDrop both become TYPE_NO_DROP (1012).
- precise becomes TYPE_CROSSHAIR (1007).
- click becomes TYPE_HAND (1002).
- basic becomes TYPE_ARROW (1000).
- none becomes TYPE_NULL (0).
- Every resize entry currently on 1016 gets TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW, and every one on 1017 gets TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW.

The naming looks inverted (resizeDownLeft on the top-right arrow), but it follows the same diagonal, so I keep the old pairing exactly.

For the context lookup, view.getContext() works directly on the View, so the ViewContextProvider cast goes away. CursorView then no longer needs to implement that interface. I'll drop the implements clause and import there, and remove the import here. Whether anything else still implements or uses ViewContextProvider needs a look; if nothing does, the interface itself can probably be deleted. On the accessibility side, the int id = nodeId temporaries can go, since auto-unboxing into sendAccessibilityEvent does the same job. The nodeId null check just before it already guards against an unboxing exception.

These constants are compile-time ints, so the emitted values and the comparisons (>= for the tooltip and handwriting-available path, < for the two error gates) keep exactly their current meaning. The error messages mentioning API level 33 and 34 stay as they are, which still matches the constants used. The build must compile against an SDK that defines UPSIDE_DOWN_CAKE, which the existing isStylusHandwritingAvailable call probably already requires.

A test should pin down that every cursor kind maps to the same integer as before, including the shared aliases, and that an unknown kind behaves as it does today. It should also confirm that setPointerIcon receives an icon built from the view's own context. Version-gated tests at SDK 32, 33 and 34 should check that startStylusHandwriting and isStylusHandwritingAvailable error or succeed at the same boundaries. The tooltip event should still fire below API 28 with TYPE_WINDOW_STATE_CHANGED and be skipped from 28 up. The click, focus and long-click messages should send types 1, 8 and 2 for the given node id.